Several places in VodActivity build an Intent to launch a player screen and store it in a one-letter local named `a`. This happens in the playlist-loaded callback that opens YTPlayerActivity, in openExoPlayer, and in the single-video YouTube launcher. The name says nothing about what the object is, and it makes these blocks harder to read and review, especially where many extras are attached in a row. Please give these Intent variables a descriptive name. Launch behaviour, every extra key and every value passed to the player activities must stay exactly as they are.

Today each launcher in VodActivity builds an Intent targeting either YTPlayerActivity or EXOPlayerActivity and assigns it to a local called `a`. It then attaches data and calls startActivity(a). The playlist callback's onLoaded wraps the ArrayList<PlaylistItem> in a Bundle under "playlist" and attaches it with putExtras. openExoPlayer puts "link_EXO", "channel_name", "channel_number", "number_Exo" and "Id_Exo". The YouTube launcher puts "link_YTP", "number_YTP", "start_time", "end_time", "Position" and "itIsAList". The only problem is readability. A reader scanning a run of `a.putExtra` calls has to look back to learn that `a` is an Intent.

I'll rename each of these locals to `intent`. That is the conventional Android name and it is unambiguous inside each method. A more specific name such as `exoIntent` or `playerIntent` isn't needed, because each scope holds exactly one Intent. I'm also leaving the key strings, the parameter names like `Id_exo`, and the unused `bundle` in the YouTube launcher untouched, so the change stays a pure rename. Every local is method- or callback-scoped, so no other code refers to it and nothing outside this file has to change.

One edge case is name shadowing. Inside the anonymous callback, `intent` must not clash with a field or parameter of that name, and it probably doesn't, but the compiler will confirm it. Because behaviour is unchanged, a test would only need to pin down that each launcher still starts the correct activity class with the same extra keys and values. A simple check is that a Robolectric-style assertion on the next started intent passes both before and after the rename.